In the water purifier OTA screen, the two places that compare the device's current firmware version with the version of the update package split both strings into dot-separated parts held in arrays named s1 and s2. Nothing in those names says which array is the device and which is the package. So anyone checking whether "less than" leads to the update path has to trace each assignment back. Rename these arrays so it is obvious which version each one holds. The comparison behaviour must stay exactly the same in both places.

In the first place, the code picks useVersion from a split string. It then splits useVersion and the package's version on dots and walks both arrays with nested loops. Only when i equals j and both arrays have the same length does it compare the parts as integers. A smaller device part calls updateUI() and returns. A larger one calls updateUseUI(2) and returns. The second place, in the later callback, follows the same pattern. There the device side is the local version taken from the last split element, and the package side is WaterPurifierOTAActivity.this.version. A smaller device part dismisses the dialog and starts SoftUpdatingActivity with the file path and old version. A larger one calls updateUseUI(2) and shows the version_new_already toast. The comments explain that a part which does not parse is skipped.

The problem is only readability. s1 and s2 hide which side is which, and the direction of the comparison is the whole point of this logic. The second block makes it worse: a local called version shadows the field of the same name, so the reader has to remember that s1 comes from the device string and s2 from the package field. I will rename them deviceVersionParts and packageVersionParts in both blocks. Those names match what the existing comment already calls "device" and "target".

I am deliberately not touching the algorithm. The nested loop with the i == j guard is really a single indexed walk. Collapsing it, pulling both blocks into a shared helper, or handling versions with different part counts are all tempting cleanups. Each of them would change behaviour, or at least risk changing it. A version pair like 1.2 against 1.2.0 currently compares nothing, and the code falls through to whatever follows the loops. The second block has a try around the parse, while the first does not. Keeping this a pure rename means every return path and every side effect stays where it is. Any behavioural fix belongs in a separate change that can be reviewed on its own.

For scope, the arrays are local to each block, so the rename does not reach any other file. I need to catch every use, including both parseInt calls in each branch and the length checks in the loop guards, so that no stale s1 or s2 reference is left behind. I also need to confirm that no other local in those methods already uses the new names.

A test, if this screen gets one, should lock in the current results. It should cover a device version lower than the package at some index, such as 1.2.3 against 1.3.0, which takes the update path. It should cover a higher device version, such as 1.4.0 against 1.3.9, which gives state 2. It should cover equal versions, which fall through both loops. It should cover unequal part counts, where no part is compared. For the second block it should also check that a non-numeric part is skipped and the next index is still compared.